The Robolectric screen tests each carry their own private copies of the same helpers. They each create a sized file under external storage, assert that an intent opens ResultSafetyActivity with a given process type and source, and fake a scan-stage listener. ScreensTest, BoostScreensTest, PushAlarmTest, FileScanHelperTest and HomeTest all do variations of this, with slightly different implementations. I want these shared in one place so each test reads the same way, fixes land once, and the result-page check can't drift between suites.

Today ScreensTest has a private file(path, size) that builds a File under Environment.getExternalStorageDirectory(), makes its parent directories and sizes it with RandomAccessFile.setLength. It also has a private assertResult that compares the component class name against a hard-coded string "com.smart.shield.activity.ResultSafetyActivity" and checks the ProcessType and ProcessTypeSource extras. The browsing-history test builds an IStageChange with java.lang.reflect.Proxy that returns null for every call, just to have something to hand to ScanManager.startScan. Other suites repeat the same ideas. FileScanHelperTest writes zero bytes through FileOutputStream, PushAlarmTest sizes a junk file inline, and BoostScreensTest repeats the three assertEquals calls.

The cause is that these helpers sit next to the tests that use them, and none of them is shared. The hard-coded class-name string in ScreensTest is the most fragile piece. BoostScreensTest already uses ResultSafetyActivity.class.getName(), so the two copies already differ in form.

I'm giving each helper a single home that matches what it's about. File creation belongs with the other scan test data in ScanFixture, as a public static file(path, size). ScreensTest already imports ScanFixture and uses its package names and CACHE_SIZE. The result-intent check belongs in ResultPage, which already builds result-page intents and opens the activity. There it becomes assertResult(intent, type, source) and uses ResultSafetyActivity.class.getName() rather than a literal. For the do-nothing listener, I'm passing new ScanManagerTest.Recorder() instead of a reflective proxy. That drops the Proxy and IStageChange imports, and probably fits the usage better since Recorder is a real implementation. I still need to check that Recorder's constructor is reachable from this package and that it does nothing harmful on stage callbacks. One alternative is a new common test-utils class. I'd rather not, because ScanFixture and ResultPage already exist and are already imported where these helpers are needed.

There is one edge case. FileScanHelperTest's old helper wrote actual zero bytes, while ScanFixture.file would use setLength. The scan should only care about length, so describe() results should be unchanged, but I'll keep an eye on that test. Also, file() must still create parent directories for deep paths like "Android/data/com.example.kept/cache/sub/b", and PushAlarmTest's "Download/cache/junk.bin" now relies on that instead of calling mkdirs on the directory itself.

This touches more than ScreensTest. BoostScreensTest's result() calls ResultPage.assertResult. HomeTest's assertResultPage delegates to a shared type-only check, and its idle and storeScan become visible to other tests. PushAlarmTest takes the shared file helper and a shared battery setter, and FileScanHelperTest drops its write helper. In ScreensTest the RandomAccessFile, Proxy and IStageChange imports go away, and ScanManagerTest gets imported.

As for tests, the behaviour each one asserts must stay exactly as it is. ScreensTest should still find that the clean flow opens the result with CLEAN from fromhome and the cache size as CleanSpace. The deep scan should still open DEEP_SCAN from fromFunctionCard after finding the virus apk. The browsing-history test should still reach canClean after startScan. If the shared assertResult ever checked less than the private copies did, these suites would pass while being weaker, so I'm keeping the three checks identical.